When the quiz is relaunched it should pick up just after the last question the user saw. Today the resume point is recorded only when the background loop queues a question, so a relaunch can land on a question that was already shown instead of continuing.

Right now `QuestionPoster.run` is the only place that records progress. When the queue is empty it takes `nextQuestion()`, queues it, and saves that question's own number. Any other caller of `nextQuestion` moves `index` forward without saving anything. So the stored position can fall behind the questions actually read, and it points at a question rather than at the one to read next. Patching more call sites in the poster would not fix this. The cleaner fix is to make `QuizManager.nextQuestion` save right after it advances `index`. Then every draw is recorded, and the poster just queues `manager.nextQuestion()` and reposts.

Saving the advanced `index` keeps the wrap behaviour: after 487 it stores 0. It also saves when reading fails, so a bad entry stays skipped across launches. The test should answer a couple of questions and relaunch. It should check that the new poster queues the question after the last one shown, and which question the quiz then displays. It should also confirm that a saved 487 resumes at 487 and then wraps to 0.